AuthStorage reads and writes the serialized auth state by hand against SharedPreferences, with its own key constant and edit/apply calls. It should use the same shared preference-property helpers as other storage classes, so the persistence logic isn't duplicated. Its public read/write behavior must not change.

Today AuthStorage opens the "auth_storage" preferences in private mode and does the plumbing itself. readAuthState calls getString with KEY_AUTH_STATE and a null default, and writeAuthState does edit().putString(...).apply(). This is boilerplate that the project's PreferenceStore base in app.delegates probably already covers through property delegates. So I'll make AuthStorage extend PreferenceStore, passing it the same SharedPreferences instance, and back the value with a private authState property delegated to nullableStringPref("auth_state"). Both public methods stay, so callers don't change, and the companion constant goes away.

The main edge case is null. Writing null must still clear or null the stored value, and reading a missing key must still return null. That depends on how nullableStringPref handles null and whether it commits or applies, which I still need to check in PreferenceStore. A test should write a state and read it back, write null and read null, and confirm the "auth_state" key and file name are unchanged so existing stored sessions survive.